Several comments in GameCanvas name things that don't exist or have since been renamed. They point readers at the wrong identifiers: a movement step field, a javadoc parameter, the dash routine and its effect, and the random transition selection. A similar stale reference sits in Player2's comment on meleeHit. Anyone tracing behaviour through these comments ends up searching for symbols that aren't there. The comments should match the current names and describe what the code actually does.

In the sprite path update, the comment says the step limit comes from extraData[2], but the clampValue calls read sprite.path[2]. The javadoc on applyItemSlots documents a parameter A_Data, while the method takes data. After the map attribute load, the note says alignViewToObstacles reads the same layer as collisionMap, but the dash routine is measureDash. Above measureDash, the comment says it limits a scroll offset. It describes looking ahead in the facing direction and stopping at the first solid tile or trigger object, so what it limits is dash distance. The beginTransition comment mentions phaseArg and lookupReady, and those names don't match the transition code around it. I'll describe it as picking a random transition style when randomTransition is set, though I should confirm that field name before writing it in.

I'll only edit comments and leave the code alone, since the names in use are already the ones the rest of the file depends on. Player2's meleeHit comment credits GameCanvas.updateSprite as the setter. That should name checkMeleeHit, and I should check that this is where the flag is actually assigned. Nothing here changes behaviour, so there is nothing for a test to pin down. A build confirms the edits stayed inside comments, and a grep for the old names shows whether any stale references are left elsewhere.